Sound effects for closing slide boxes such as View_CompBox are picked with bare numbers like 0, so a reader can't tell which sound plays. The calls should name the sound resource they mean, as other resource calls across the menu code should.

Right now View_CompBox listens for keys 16 or 17. On either one it applies the compensation with comp.Apply(true, true) and then calls Close(0). The 0 is a sound index, probably the button "move" sound. Canvas_Menu's Sound.SetEf calls and ClbLoader.CreateImage calls use the same kind of bare number, so the meaning sits only in the author's head. I'll pass Rid.snd_btn_move instead and import Rid. This should keep the same sound only if that constant's value is 0, as the old literal was, and I still need to confirm that.

I won't add a local constant in each view, because Rid is already the shared resource table. The same swap goes into the sibling views: View_EnterBonus gets snd_btn_move, and View_Quest and View_RewardBox change their 2 to snd_btn_out. Canvas_Menu's SetEf and CreateImage literals change the same way. A check should confirm that each Rid value equals the literal it replaces, so that the close sound stays the same.